On the ranking screen, the tab setup code runs again each time the ranking tabs are delivered, for example after the tab list refreshes. Every run links the tab bar to the pager again and registers another tab-selection handler, while the earlier ones stay active. Selection logic can then fire several times and stale links linger. Re-running the setup should replace the previous wiring instead of piling up.

Right now, inside the block that receives rankingTabs, I build a fresh TabLayoutMediator for getBinding().tabLayout and rankingViewPager and call attach() on it without keeping the instance. Then setUpTabLayout() adds an anonymous OnTabSelectedListener to the tab layout. That block probably runs once per emission of the tab list, so every emission leaves the old mediator attached and adds one more listener. Anything in onTabSelected, which probably includes remembering the last selected tab, then runs once per accumulated listener. I can't detach a mediator or remove a listener that I never kept a reference to.

So I will keep both as nullable fields on the fragment, tabLayoutMediator and tabSelectedListener. Before building a new mediator I detach the previous one. Before calling setUpTabLayout() I remove the stored listener from the tab layout. I capture the new listener with also inside setUpTabLayout, which leaves its existing structure alone. The first run has nulls and skips the cleanup. I should still check whether the fields need clearing in onDestroyView, since the old mediator would otherwise point at a dead binding. A test should deliver the tab list twice and confirm a tab selection triggers the handler exactly once.